On the all-filter programme screen, tapping a grid item starts a reload, and the grid stops taking taps while it runs. If that reload fails, or the server answers with no bonus list, the grid stays locked for the rest of the visit and the user has to leave and come back. Extra pages fetched by load-more also do not appear straight away. The grid should always take taps again once a reload has answered or failed, and appended items should show at once. The screen's calls should also read clearly and build against the current shared classes.

Today `clickable` guards grid taps in AllFilterProgrammeActivity. A tap clears it before the detail-list request goes out. Going by its own comment, it is set again only when a page with a non-null bonus list arrives or the server returns a non-"0" errcode. Two paths leave it cleared. The first is the subscriber's `onError`, which only hides `rl_loading`. The second is `updateBonusList`, which returns early when `data.bonus` is null. After either one, every later tap is ignored for as long as the screen is open. That is the lock-up.

The fix is to give the flag back on both paths. In `onError` I set `clickable = true` next to hiding the loading view. In `updateBonusList`, the null-bonus branch sets it before returning and still leaves the list as it was. I thought about resetting the flag in one place, such as `onCompleted`. But in this Rx style `onCompleted` is not called after `onError`, so the failure case would still be missed. Resetting it before the request would undo the point of the gate. Setting it in each branch that ends the reload keeps the rule simple: the flag comes back when that reload's reply or failure arrives. I will reword the field's comment and the `updateBonusList` comment to say exactly that.

The second problem is in the adapter. `addBonusItems` appends to `bonusList` and does nothing else. Unless some caller notifies the adapter later, and it probably does not, a load-more page stays invisible until something else redraws the RecyclerView. Calling `notifyDataSetChanged()` right after `addAll` makes new items show at once. A range insert would be finer-grained, but the refresh path probably replaces the whole list anyway, so a full notify keeps both paths alike.

While I am in this file, several calls use names whose meaning is unclear. The Glide chain uses `.h()` and `.a(...)`, and the Retrofit/Rx chains use `.a(new Transformers())` and `.b(new Subscriber…)`. I will write them as `asGif()`, `placeholder(...)`, `compose(...)` and `subscribe(...)`, the same as MainUserInfoFragment and the new shopkeeper screens now do. The header request moves from `getCompoundUPDetail` to `getCompoundDetail`, and the two progress views move from `CircleProgressView2` to `CircleProgressView`, in both the import and the fields.

Some other code needs a look. The API service interface must declare `getCompoundDetail` with the same header map and `CompoundUPDetailModel` result. The header layout behind `R.id.circleProgressbar` and `circleProgressbar2` must inflate `CircleProgressView`, or the cast in `initViews` fails at runtime instead of at build time. The non-"0" errcode path in `onNext` already restores the flag, going by the old comment. I should confirm it still does after my edits.

A test should pin down three things. First, tap a grid item, make the list request fail, and check that `clickable` is true again and the loading view is gone. Second, return a reply whose `bonus` is null and check that `clickable` is true and the list keeps its old items. Third, load a second page and check that the adapter's item count grows and the RecyclerView is told about it without a separate refresh. A normal non-null page should still leave the grid clickable, as before.